The video upload in the chat service and the video upload during registration both read a file, Base64-encode it and post it to the same upload_image.php endpoint. Each has its own copy of this logic. The registration copy also closes its stream by hand and can leave it open if reading fails. The two copies can drift apart, for example in the URL, the parameter names or the error handling. There should be one shared way to post a video file under a chosen name, with optional extra parameters such as the user id.

Today sendVideoMessage in VideoUploadService sizes a byte array to the file's length and fills it with readFully inside a try-with-resources. It then builds a list with "content" (the Base64 text) and "name", and posts it with HttpPoster to upload_image.php. UploadVideoTask does the same, with two differences: it closes its DataInputStream manually after reading, so an exception leaves the stream open, and it adds a "uid" parameter. The only real differences between the two are the name and that extra pair.

I'll pull this into a public static upload(File, String name, NameValuePair... extra) on VideoUploadService that returns the poster's reply. The service already owns the Base64 and HttpPoster imports, and a static method can be called from the register package without a service instance. Varargs let the chat path pass nothing and the registration path pass the uid pair. I seed the list from Arrays.asList(extra) so the extras go in ahead of "content" and "name"; a server reading by name should not care about the order. The reply can be null on a non-200 status. The service then feeds that into new JSONObject, which probably throws and lands in the existing catch. The registration task keeps its null check that maps to "0" or "1".

UploadVideoTask then calls the helper and drops its now-unused imports. A test should check that both callers send content, name, and uid only where it is given, to the same URL. It should also check that the stream is closed when a read fails.